Several screens that load lists from the server each repeat the same try/catch around Gson parsing. A malformed response becomes null and is reported through onError. This copy-pasted boilerplate is noisy and easy to get wrong. We want one shared, consistent way to parse-or-fail, with behaviour unchanged.

In StaffListActivity the response handler parses the body with Gson().fromJson and a TypeToken for List<Staff>. It catches JsonSyntaxException, turns it into null, and then uses the elvis operator to return onError(ANError(response)). The same pattern appears in ElectionsEcFragment, OfficeFragment, EcPickMediaHouseActivity, GuidelinesActivity, GalleryFragment and PolicalPartiesActivity, some with MutableList targets or nullable TypeTokens. I'm pulling this into a single Gson extension, fromJsonOrNull, in the util package. It takes the same Type, returns null when JsonSyntaxException is thrown, and keeps the elvis fallback at each call site.

I'm choosing an extension over a wrapper class because every caller already builds its own TypeToken and has its own onError. Only the try/catch needs to move. Each file drops its JsonSyntaxException import and imports the helper. A test should pin that invalid JSON yields null and that a valid array still parses. It should also check what a null or empty body returns. Plain fromJson returns null there without throwing, and every caller still routes that case to onError.